From a group's member list, opening a member who isn't yet a friend should show their profile with an "添加到通讯录" action. Tapping it should send a friend request that shows up in that person's application list. This path needs a regression test so it keeps working.

The personal-info tests cover profile actions such as reporting, but nothing checks the flow from a group member to a friend request. A signed-in user, 13800000002, opens group g30001 through GroupTest.info and waits for "阿杰" to appear in the member recycler view. From that row's parent view they tap the view with id t0. The id name is unclear, but it is the avatar or entry that launches ChatPersonalInfoActivity. For a stranger, blName should read "添加到通讯录", and tapping it should create an application.

I check the effect on the receiving side rather than only the UI state. I call go/contacts/applyList as 13800000003 and wait until the response contains "小林", which is probably the requester's display name. The await calls cover the asynchronous member loading and the label update. Reusing GroupTest.info and ChatTestSupport.findText keeps the setup the same as the group tests.